The normal, no-placeholder and no-fade load paths in GlideLoader set the disk cache strategy by chaining a call on the request builder after the options are applied. The cache setting should live in the same request options object as the placeholder and error settings, so these paths keep caching everything on disk without relying on that builder-level call.

Each of these load methods builds a RequestOptions with placeholder and error drawables, applies it to the RequestBuilder, and then calls diskCacheStrategy(DiskCacheStrategy.ALL) on the builder returned by apply. The comment above the first call even explains that the chained call after apply wins. The only problem is where that setting lives: it sits on the builder, not in the options. That probably ties the code to a Glide version where RequestBuilder exposes option methods directly, and it keeps the cache policy apart from the rest of the per-request settings.

I'll put DiskCacheStrategy.ALL on requestOptions just before it is passed to apply, since RequestOptions methods return the instance and chain cleanly. Nothing else is applied after it, so the resulting strategy should be ALL exactly as before. I'll reword the comment to say the last diskCacheStrategy set is the one used. The placeholder and error branches stay as they are. loadNoCatch and any other methods in the file that use the old builder call still need a look. A test should check that requests from each path end up with DiskCacheStrategy.ALL and still carry the configured placeholder and error resources.